ConfirmRemoteAty no longer builds against the current item beans. The items under the laboratory, biochemical, imaging and other-treatment sections now expose their checked state as a plain `isCheck` property, but this screen still calls `setCheck(1)` and `isCheck()` on them. The screen must compile and behave as it does today. It should still pre-tick items from the earlier plan data (thyroid and chemistry options, colour Doppler, bone density, other treatments). On submit, it should still collect the ticked codes and names into the plan info, so doctors' remote follow-up plans keep being confirmed correctly.

Today the activity handles item selection in two places. When it fills the form from `preData`, it looks up the `LABORATORY_PROJECT`, `BIOCHEMICAL_PROJECT` and `IMAGING_PROJECT` sections by `field`. For each wanted code it filters `itemList` and marks the first match with `setCheck(1)`. It also ticks existing entries in `OTHERE_TREATMENT` with `l2[0].setCheck(1)`. When it builds `planInfo`, it walks the same lists and keeps items where `isCheck() == 1`. A null code or name is added as an empty string. From those it sets `thyroidOptions`-style lists, `chemistryOptions`, `colorDopplerFlag`, `boneDensityFlag`, and the other-treatment names.

The cause is only how the item type exposes its state. The compared value is 1 and the assigned value is 1, so `isCheck` is probably an Int-valued property on these item beans. Kotlin reaches it by property syntax, not through `setCheck`/`isCheck()` calls. Nearby code has the same shift: the follow-plan checkbox listener now writes `item?.isCheck = isChecked`, and the price settings write `it.isSelect = false`. So I'm bringing this screen's call sites in line with the property form rather than putting accessor functions back on the bean. Re-adding methods named `setCheck`/`isCheck` next to a property called `isCheck` would probably clash with the property's generated accessors. It would also leave two ways to do one thing.

The replacements are one for one. `?.get(0)?.setCheck(1)` becomes a safe-call assignment, `?.get(0)?.isCheck = 1`. It is still skipped when the chain yields null, just as the call was. Every `isCheck() == 1` becomes `isCheck == 1`. The `GENE` line already reads a property (`isCheck == true` on the section itself), so it stays as it is. I'm keeping the colour Doppler match on either "颈部彩超" or "颈部彩超检查", and the bone density match on "骨密度检查", exactly as written.

There are edge cases I'm leaving alone because the task is to keep behaviour. `filter { ... }?.get(0)` and `!![0]` still throw if no item matches. Only the item list being null short-circuits the safe calls. The `[0]` lookups on the sections by `field` also still assume each section exists. A checked item with a null `code` keeps going out as "", and a null `name` in other treatments likewise.

Before finishing, I need to look through the rest of the project for other readers and writers of this item type's `setCheck`/`isCheck()`. Likely candidates are this screen's adapter, which probably binds the checkboxes, and any other screen that shows the same sections. Anything still using the call form will fail in the same way. I also need to confirm that the bean's `isCheck` really is an Int. If it turned out to be Boolean, the `== 1` comparisons and `= 1` assignments would need rethinking, not just rewording.

A test should pin down the round trip. Given `preData` with some thyroid and chemistry codes, `colorDopplerFlag`, `boneDensityFlag` and a known other treatment, the matching items should end up with `isCheck == 1` and the others unchanged. Building `planInfo` from that state should yield the same code lists, both imaging flags true, and the treatment name present. A case with an item whose code is null but is ticked should show an empty string in the output list.